The screen shown after an activity registration payment, where the agent sets their service area and address before logging in again, still calls the app's logging, toast, keyboard and loading-dialog helpers by their old names. It also writes the profile-update endpoint inline as a full URL. Other screens are moving to the renamed helpers and to shared endpoint definitions, so this screen probably no longer builds and may drift from the rest of the app. It should use the current helpers and the shared profile-update endpoint. Nothing the user sees should change.

This activity does three things. It handles the WeChat authorization broadcast. It lets the user clear the address or pick a province, city and county through ChooseAddrPCCActivity with request code 301. It posts the chosen area and address to a profile-update endpoint and then calls relogin() whatever the outcome. Throughout, it uses LogUtils.i and LogUtils.e, ToastUtils.showToast, NetworkUtils.hideKeyboard, and showLoading/hideLoading from the base activity. The URL passed to HttpUtils.post is a hard-coded absolute string.

The utility classes are being renamed across the project. In sibling activities the logging calls become LogUtils.info, LogUtils.error and LogUtils.debug, toasts become ToastUtils.show, and keyboard dismissal becomes NetworkUtils.hideSoftInput. Endpoints come from a shared ApiUrls holder, for example ApiUrls.bankCheckUrl and ApiUrls.cashRewardListUrl. If the old names are gone, this file stops compiling. Even if they still exist, keeping one screen on the old names and an inline URL defeats the point of centralizing. So I'm moving this screen to the same vocabulary. I'll import ApiUrls and reference ApiUrls.profileUpdateUrl in place of the literal string. I still need to check that this field exists and points to the same path the literal used. Otherwise the request quietly goes somewhere else.

The mapping has to keep each log level. LogUtils.i becomes info and LogUtils.e becomes error. I won't fold them into debug, which is where MyInfoActivity's former logDebug calls went, because that would change the level. showLoading and hideLoading become showLoadingDialog and dismissLoadingDialog. These probably live on BaseAppCompatActivity. I'll confirm they exist there and behave like the old pair, including being harmless if dismiss runs when no dialog is showing. I could add thin forwarding aliases under the old names so the file stays as it is. I'd rather not: that leaves two names for one thing, and the other screens are already calling the new names directly.

Some edge cases have to stay exactly as they are. On the broadcast path, errCode 0 still goes to AgentSession.weixinLogin with the received code. Any other value still shows the "申请成功，请重新登录" toast and then logs out, only now through ToastUtils.show. Both the success and failure callbacks of the post still dismiss the loading dialog before relogin(), so the dialog can't stay open on error. The callback class and method names (e, f, a, b) are unclear, but I'm leaving them alone, and the response is still read through response.e(). The area text is still built by joining the three names with single spaces.

Beyond this file, the helper renames probably touch LogUtils, ToastUtils, NetworkUtils and the base activity, plus any other caller that still uses the old names. A project-wide search for the old identifiers should show what's left. Some sibling screens used yet other old names, such as showError, logInfo and httpGet, which also map to show, info and get. That suggests the cleanup spans several naming generations, and I should check each of them, not just the ones in this file.

For verification, the main point is that the module builds with no references to the old helper names. Beyond that, a test or manual check should confirm four things. The profile update hits the same endpoint as before, with the provinceId, cityId, areaId and address parameters. relogin() runs after both a successful and a failed response. The loading dialog is gone afterwards. Picking a region still fills the area text in the "P C D" format.